Several private fields in ScrollPhysics have names that do not match what they do, which makes the fling and snap code hard to follow. The flag called a "bounce" switch actually controls whether a fling is honoured only if it comes soon after the previous one. The "last touch" timestamp is only ever updated by flings. The "bounce rate" is really the strength with which snapping pulls toward its target. I want these fields renamed to describe their real roles, with scrolling, flinging and snapping behaving exactly as they do now.

Today `bounceEnabled` is read in one place I can see: in `fling`, where it enables a rule that a fling counts only if it lands within 999 ms of the previous fling. Otherwise the position snaps one step, with the target kept inside the bounds. Nothing there bounces, so the name points a reader toward overscroll behaviour that this flag does not control. `lastTouchTime` is assigned only at the end of `fling` and compared against only inside that same rule, so it records the last fling, not the last touch. `bounceRate` feeds `Math.min(1, bounceRate * 0.001f * dt)`, both as the per-frame fraction closed in the SNAPPING state and as the predicted snap offset used while flinging. It works as a spring-like pull strength, not a bounce rate.

I'm going with plain renames: `quickFlingEnabled`, `lastFlingTime` and `springStiffness`. The comments already describe the real behaviour well, so the fix is to make the identifiers agree with them. I could instead rewrite the comments to explain the old names, but then the confusing names stay at every use site. I'm leaving `bounceStopThreshold` alone because nothing I'm touching shows it misnamed.

Behaviour must stay identical. The 999 ms window, the `-velocity / pixelsPerUnit` fling velocity, the snap-rate formula and its cap at 1 all stay as they are. Only the names change. The stiffness default stays 4f and the flag default stays false. The fields are private, so callers outside the class should be unaffected, but I still need to look for any other references in the class, such as setters or `toString`-style code, that use the old names and would stop compiling. If a public setter is named after bounce, renaming it is a separate decision about API churn, and I'd probably leave it for now.

Since this is meant to be a no-op refactor, tests should fix the current behaviour rather than the names. With the quick-fling mode on, a second fling within 999 ms of the first should enter FLINGING, and a fling after a longer gap should snap one step and stay within bounds. In SNAPPING, a 16 ms frame should close 0.064 of the remaining gap, and a very large `dt` should clamp the rate to 1 so the position never overshoots the target. With the mode off, every fling should enter FLINGING.